When the user deletes every character from the ID number field in the point exchange screen, the field looks empty but the stored real ID keeps its old digits. Toggling to show the real ID, or submitting, can then bring back or use a number the user already erased. Emptying the field should clear the stored ID too, just like any other deletion.

The watcher in `onTextChanged` keeps `mRealId` in sync with the masked text. It removes the deleted range `[start, start + before)`, adds the inserted characters, rebuilds `mDisplayStr` with `getMaskId`, and then rewrites the whole field. The rewrite is a `clear()` followed by an `append()`, so it re-enters the watcher twice. The `append()` pass is filtered out because the text equals `mDisplayStr` or `mRealId`. The `clear()` pass needs the extra `!s.toString().isEmpty()` check. That check also throws away a real user edit that leaves the field empty, such as deleting the last character or selecting all and deleting, so `mRealId` never loses those characters.

The empty check is only there because `clear()` creates a temporary empty state. I will rewrite the field with one `getText().replace(0, s.length(), ...)` call instead, so that state never occurs, and drop the empty check. The rewrite then fires the watcher once, and the equality guard filters it. When the user empties the field, the deletion branch runs, `mRealId` and `mDisplayStr` both become empty, and a replace of empty with empty is again caught by the guard. A test should clear a filled field, in both masked and real mode. It should then check that `mRealId` is empty and that typing new digits starts from nothing. It should also check that ordinary single-character edits still update `mRealId` only once.